Two problems in the sunrise calculator. The "南中時遅れ" (transit delay) is computed with 24×60/365 minutes per degree of longitude, not the correct 4 minutes per degree, so it drifts at longitudes far from the 135° meridian. Separately, clicking a point on the map sometimes leaves the wrong latitude selected. Both should give correct values.

The longitude handler sets dtime from (longitude0 − lonD − lonMin/60) × 24 × 60 / 365, and the comment even says it deliberately avoids 4 minutes per degree. That mixes up the Earth's rotation (360° in a day) with its orbit (365 days a year). The right factor is 1440/360, which is 4 minutes per degree. Near 135° the rounding hides the error: the 132°25' example still gives 10 minutes either way. So a test should use a large longitude offset, where 365 and 360 round to different minutes. I'll check that the delay shown is exactly 4 minutes per degree, and fix the comment so it states the right rule.

In setLL, clickLon is converted and pushed into cbLonD and cbLonM before clickLat is converted. Selecting an item in cbLonD fires its listener. That listener probably rebuilds clickLat from the latitude combos, which still hold the old value, so the new map click's latitude is lost. Rather than mute the listener or reorder the combo updates, I'll convert clickLat into its own array first, then set all four boxes. That keeps the listener's behaviour for manual edits. A test should simulate a map click and assert that all four combos match the clicked point.